Phones without a telephony device id (tablets, Wi‑Fi‑only devices) all end up with the same sign‑in device id (uid), so the backend cannot tell them apart. Each such phone should get its own id, as phones with a telephony id already do, without changing the id of phones that have one.

In DeviceIdUtils.getDeviceId I append the app key from MDKAuthentication to tm.getDeviceId() before checking whether the result is empty. When the telephony id is null, the concatenation yields the text "null" followed by the app key. When it is empty, it yields just the app key. Either way the string is non‑empty, so the StringUtils.isEmpty guard never fails and getUuid is never reached. Every phone without a telephony id therefore hashes to the same md5.

The fix is to test the raw telephony id on its own, and append the app key only inside the md5 call. Phones with a real id keep exactly the same hash as before, since the input to md5 is unchanged. The rest fall through to getUuid, which probably derives from ANDROID_ID. I still need to check that, and also whether getDeviceIdSP serves a stored value that could mask the change.

The test in LoginTest should set two different ANDROID_ID values through Settings.Secure and assert that two fresh DeviceIdUtils instances return different ids from getDeviceIdSP.